InteractionCollectionRenderer no longer matches the renderer and click-handler contracts it implements. Those contracts now expose the media type as a property, name the event builder's arguments differently, take nullable-valued extras, and add link-click and tracking-only callbacks. The renderer has to conform so it compiles and keeps reporting slot clicks for rich-media interaction collections.

The renderer currently overrides a getMediaType() function that returns MediaType.RICH_MEDIA. It builds the AD_SLOT_CLICKED event with eventType and payload arguments. Its wrapped click handler only overrides clickHandler and onClickThrough, whose Map<String, Any> it forwards to the inner handler before it may report a slot event. The base contract has probably moved to a mediaType property, to createAdEvent parameters named type and extra, to Map<String, Any?> for extras, and to new onClickLink and onTrackingOnly members. SlotsRenderer already changes the same way. I make the media type a getter-backed property so it keeps returning RICH_MEDIA, and I rename the event builder arguments so the slotIndex string keeps being sent.

In the wrapper, the new onClickLink and onTrackingOnly simply delegate to the inner handler. I don't want to add slot reporting to them; only onClickThrough keeps that behaviour. To keep the existing slot-index logic unchanged, I bind extra to a local named payload. Values are now nullable, so the check that KEY_SLOT_INDEX holds an Int still works and a null simply isn't reported. Tests should pin down that onClickThrough forwards before emitting AD_SLOT_CLICKED, that a missing or non-Int index emits nothing, and that the two new callbacks reach the wrapped handler.